In the fragments, server responses are handled under swapped callback names. Successful results, such as the 188 response in the authentication manager screen, are parsed in onErrorMessage, and the 187 handling sits in onMessageReceived. Success handling should live in onMessageReceived and error handling in onErrorMessage, so the code reads as it behaves.

Right now this fragment's onMessageReceived handles 187: it sets canLoadMore to true and checks refreshing. Its onErrorMessage handles 188 by casting message.obj to BaseResponse, which is clearly the success path. Many other fragments follow the same inverted pattern, parsing BaseResponse or ListResponse objects inside onErrorMessage. So across subclasses of BaseFragment, the two callback names are used the wrong way round.

I am swapping the method names in this fragment and leaving both switch bodies as they are. The comment in the 187 case names the callback, so it has to change too. The same rename applies to every fragment that overrides these callbacks, including ClubActivityItroduceFragment, which has both overrides inverted. How BaseFragment routes messages to the two callbacks still needs a look. Probably its dispatch has to change with the rename, or success responses will reach the error handler. A test should check two things: a 188 success reaches the 188 branch, and a 187 error still sets canLoadMore to true.